When a search filter is active in the folder list, clicking, long-clicking or using the menu on a row reports that row's position in the filtered list. The caller then treats it as a position in the full list, so the wrong folder is acted on. Selection highlighting also follows the filtered position rather than the folder itself. Removing an item while filtered leaves the shown list stale or animates the wrong row. Positions and selection should always refer to the full folder list, and removal should work correctly whether or not a search is showing.

Right now `FolderAdapter` keeps `folders` and `filteredFolders`. The second is the same instance as the first when the search is empty and a separate list when a filter is active. Rows bind from `filteredFolders`, and all three click handlers pass `holder.getAdapterPosition()` to the listener. That is an index into whatever is shown. The selection lookup in `onBindViewHolder` also uses the adapter position. With no filter, the two index spaces coincide, so the bug only shows up during a search. Then the listener gets a filtered index, and the code that uses it (toggling selection, calling `removeItem`) works on `folders` at that index, which is a different folder.

I want one index space everywhere outside the adapter: the position in `folders`. Each handler already captures the bound `folder`, so I can report `folders.indexOf(folder)` instead of the holder's position. The bind step then reads `selected` with that same index, so the highlight stays with the folder as the filter changes. I prefer this to teaching callers about the filtered list, because callers would then need to know whether a search is active. While I'm in the bind method, I'll replace the unclear binding calls `D`, `l` and `p` with `setVariable`, `executePendingBindings` and `getRoot`. This matches the same cleanup in `PersonalFileAdapter`.

`removeItem` now receives a full-list position. It has to find where that folder sits in `filteredFolders`. If a filter is active (the lists are different instances), it removes the folder from the filtered list too. Then it removes it from `folders` and notifies removal at the shown position. The identity check matters: when the lists are the same instance, removing twice would drop two folders. `indexOf` relies on `Alarm` equality and returns the first match, so duplicate or equal folders would resolve to the first one; that is probably fine but worth a look. Removing a folder that isn't in the current filter gives `shown` = -1, which would fail. I need to check whether any caller can remove a folder that isn't shown.

`toggleSelection` and whatever reads the selection keys should be checked to confirm they already assume full-list positions. Tests should pin down three things. With a filter active, clicking the second shown row reports that folder's index in the full list. A selected folder stays highlighted after the filter changes. Removing during a search shrinks both lists by one and notifies the shown index, while removing with no search shrinks the single list exactly once.